When the surety (guarantee deposit) amount changes on a letter of credit debt, the check that warns "保证金金额不能大于溢短装金额浮动上限" computes the over/short-shipment upper amount locally. That figure can differ from how the rest of the letter-credit module derives the amount. The check should use the module's standard amount so the warning fires consistently.

Today `actualCreditMoneyChgEvt` reads `amount` and `amountscaleupper` straight off the model. It builds the upper limit as amount plus amount × upper ÷ 100, rounded HALF_UP to 10 places. It then compares the surety money (zero if empty) against that value and shows a tip when the surety is larger. This duplicates the upper-amount calculation inline, and it can drift from the logic `LetterCreditHelper` already uses for the letter-credit amount. It also throws if either field is null, because `amount.add` or `multiply` is called unguarded.

I'll replace the inline arithmetic with `LetterCreditHelper.getAmount(model.getDataEntity())`, so one helper owns the rule. That means importing `kd.tmc.lc.common.helper.LetterCreditHelper`. I still need to confirm that `getAmount` really returns the upper-scaled amount and not just the face amount. I also need to confirm how it handles a null scale. `Constants.ONE_HUNDRED` and `RoundingMode` may become unused here and should be checked.

A test should pin down three cases: a surety exactly equal to the helper's amount gives no tip, one just above it gives the tip, and an empty surety is treated as zero.